The video playback screen no longer matches the rest of the project. It still calls the player, the immersion bar, the image loader, the request parameter builder and the app config through names that are hard to read. It posts its view-count event through a separate event hub instead of the EventBus the other video screens now use. The player callback interface has also changed shape. The screen should compile against the current APIs and behave as it does today, and the player should restart when a video finishes, as the sibling playback screen does.

Today the screen mixes two generations of API. The status bar is set up with `ImmersionBar.with(this)` followed by two calls whose names, `Oooooo0(false)` and `oo0oOO0(false)`, say nothing about what they do. The `jz_video` player is driven the same way. `Oooo0oo` sets the proxied URL, and `Ooooo0o` starts playback. The fields `o0000ooO`, `o00O00` and `o000` are the fullscreen button, the poster image and the texture container. Further fields back the lifecycle checks: `Jzvd.o000oo0`, `o0000OOO` and `o0000OoO`. The view count goes out through `EventHub`, the play signature goes through `.build()`, and `app_verify` is read from `WrapperApplication.getInstance()`. The neighbouring activities are moving to readable names, to `org.greenrobot.eventbus.EventBus` and to `WrapperApplication.getConfigs()`. That means this file probably stops compiling once the shared pieces move.

I want to map each call one to one onto the named member that does the same job, not rewrite any logic. The status bar becomes `fitsSystemWindows(false)` and `statusBarDarkFont(false)`. Setup becomes `setUp(proxyUrl, "")` and playback starts with `startVideo()`. The view tweaks go through `fullscreenButton`, `posterImageView` and `textureViewContainer`. Cover loading uses `ImageManager.loadImage`. In `onDestroy` the guard keeps its shape, now written with `Jzvd.CURRENT_JZVD` and `jzDataSource.containsTheUrl(...getCurrentUrl())`. It still calls `releaseAllVideos()` only when `screen != 1`. `onPause` and `onResume` keep the same paired condition, now on `mediaInterface` and `preloading`. The param builder ends in `.sign()`, which is what the sibling video screen's signature comment implies. Both `app_verify` checks read from `getConfigs()`, and the back path posts `ViewCountEvent` through `EventBus.getDefault()`.

One option is to keep a thin local wrapper named `EventHub` that forwards to EventBus. I would rather not. The other screens post to EventBus directly, and a second hub adds another place where subscribers and posters can drift apart. The same goes for wrapping the player: the named members already exist on the player class, so an adapter would only hide them again.

The player callback is the part that changes behaviour. The listener no longer offers `onPlayError` or `onStateChanged`. It offers `onPlayComplete`, `onPlayStart` and `onPlayPause`. I move the restart into `onPlayComplete` so the video loops, which matches what the sibling activity does, and I leave the other two empty. The comment above that block still talks about restarting on every error, so it needs a look. I also need to check whether errors now get any handling at all, probably inside `MyJzvdStd`.

Edge cases stay as they are. `onDestroy` still null-checks `jz_video` and the static current player, so it is fine before `initView` or when no static instance exists. The cover still falls back to `createVideoThumbnail` on the calling thread when `detail_video_image` is empty. The view count is still posted only once `playSocialCircleVideoIndexVo` is set. Request code 33 and the permission flow keep their logic, and only the config source changes. Before merging I still need to confirm a few things against the rest of the project. `getConfigs()` must return an object with `app_verify`. `sign()` must produce the same parameter map that `build()` used to. The subscriber for `ViewCountEvent` must be registered on EventBus, not on the old hub.

A test should pin down the following. The screen builds. A finished video calls `startVideo` again. A back press after the play response posts exactly one `ViewCountEvent` on EventBus, and a back press before it posts none. `onDestroy` releases players only when the current URL matches and `screen` is not 1. Pause followed by resume calls `mediaInterface.pause` and `start` in pairs, and only when `preloading` is true.